The push-record manager's listener API is being renamed: registration becomes addListener/removeListener and the callback becomes onDataChanged. The recommendation app screen still uses the old names, so it must follow. Otherwise it no longer builds or stops re-sorting when push records change.

Right now the activity registers itself with PushRecordManager through addDataChangeListener once the RecommendationNormalAppAdapter and item-click listener are set up. It unregisters with removeDataChangeListener in onDestroy, after removing its network listener and before super.onDestroy. Its callback is sortAndNotify, which does nothing until appList and the adapter exist, because the first page may not have arrived yet. The manager's listener API is probably moving to the shorter, generic names. I'll switch the calls and the override to match rather than keep the old names alive through a shim, since one naming scheme is easier to maintain.

The null guard on appList and adapter stays as it is. A change notification can still arrive before the first page loads, and the callback must stay harmless then. Any other screens or classes that implement the same listener or call the old methods probably need the same rename, so that still needs a look. A test should check three things. Registering in setup and destroying the activity leaves no listener attached. A push-record change re-sorts and notifies the list once data is present. A change before the first page arrives does not crash.